In the family list, a family without a tier can show the medal, head frame, name background or name icon of another family when its row is recycled while scrolling. Rows for families with no tier should show none of this tier decoration, so users don't see wrong tier styling on a family.

The adapter's bind code calls medalImg.loadWithOptions with item.familyTier?.medalSmallUrl. Styling goes through applyFamilyTierPrivileges inside item.familyTier?.let, which covers the head frame, name background and the nameImg icon. When familyTier is null that block is skipped, so nothing resets these views. A recycled row keeps whatever an earlier bound family left there. The medal call with a null URL probably doesn't clear a finished load either, though how loadWithOptions handles null still needs a look.

I'll add an else branch with ?: run that resets exactly what the tier path sets. Glide.with(view).clear(view) goes on medalImg, headdressImg and nameImg, and nameTv.background is set to null. Clearing through Glide also cancels any load still in flight that could land later, which setting the drawable to null alone would not do. Clearing the medal after loadWithOptions is intentional when there is no tier. A test should bind a tiered family, then rebind the same holder with a tierless one, and check that all four are empty.